The APK download parser declares its types with unclear names: the response, its body, and the not-null annotation. It also reads the body through an equally unclear accessor. These do not line up with the OkHttp and annotation libraries the rest of the networking code uses, so the parser cannot be built or maintained against them. It should compile against the real OkHttp API while keeping its behaviour the same.

Today onParse takes an f0 marked with @d_2 and pulls the body with response.y(). It passes an f0 and a g0 on to writeTo. None of these names mean anything next to rxhttp's OkHttpCompat, which already works in okhttp3 terms. The cleanest fix is to declare the real types: okhttp3.Response, okhttp3.ResponseBody, and org.jetbrains.annotations.NotNull. The accessor becomes response.body(). I won't add an adapter layer over the unclear types, because nothing gains from one.

The logic stays as it is. The head bytes are still read from destPath, so a resumed stream can check for encryption. The offset still comes from OkHttpCompat.getDownloadOffSize and falls back to 0 when that is null. A null body still throws HttpStatusCodeException. The annotation needs the same swap in the network entry class's init signature. That class is also moving to set the parser's progress callback directly and post it to the main thread, so I probably need to check that this parser exposes that callback the way the caller expects. A test should cover three things. A null body must throw HttpStatusCodeException. A ranged response must keep its earlier offset when progress is computed. A plain response must be written to destPath unchanged.